MakeOrderActivity hides the soft keyboard by talking to the input method service directly inside toggleKeyboard. The keyboard-hiding behaviour should instead come from the shared helper used elsewhere in the app, so it behaves the same everywhere and isn't duplicated per screen.

Right now toggleKeyboard(View) gets an InputMethodManager from the view's context through getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with the view's window token and flags 0. According to the existing comment, that does nothing when the keyboard is already hidden. The logic works, but it is a local copy of something the project already offers in unnamed.KeyboardUtils. I'll import that and have toggleKeyboard delegate to KeyboardUtils.hideKeyboard(view). That is simpler than adding yet another private helper in this activity.

Despite its name, the method only hides the keyboard, and I keep it that way. I still need to check that hideKeyboard works from the passed view's window token and tolerates an already-hidden keyboard. Otherwise the behaviour would shift. The InputMethodManager and Context imports may now be unused here, so that needs a look. A test should confirm that tapping the view that calls toggleKeyboard still closes an open keyboard and does nothing harmful when it is closed.